The text watcher that turns an injected Enter into a VBENTER key times the event with a clock that only counts whole seconds. Its detection window is only a few milliseconds wide, so it misjudges timing. It needs millisecond precision and should drop the deprecated time API.

Right now, onTextChanged in NTSTextWatcher gets millisecondsDown by building an android.text.format.Time, calling setToNow and then toMillis(true). Time only holds whole seconds, so the value always lands on a second boundary. That breaks the check that decides whether an Enter came from outside, for example from captureimg. That check uses a window of about 5 ms, so a second-rounded timestamp either always or never falls inside it, depending on what it is compared with. Time is also deprecated.

I will use System.currentTimeMillis() directly. It gives wall-clock milliseconds, which matches what toMillis claimed to return, so the units stay the same. I prefer it to SystemClock.uptimeMillis because whatever this value is compared with is probably wall-clock too. That still needs checking in the code that sets the other timestamp. I will note the 5 ms window beside it and remove the Time import. A test should fire two changes within a few milliseconds and confirm they count as the same event.